In the product recommendation list, an item with no image URL keeps showing whatever image its recycled view held before. Users then see another product's picture next to the wrong name. Items without an image URL should show no image.

In onBindViewHolder, the code resizes holder.productIma and loads the picture through GlideUtil.loadCircleSizeImage only when the item's getImageUrl() is non-empty. With an empty URL it does nothing to the image view. Because RecyclerView reuses view holders, that view still holds the drawable from the last product bound to it. So a URL-less item shows a stale, unrelated image. The comment above the branch also says the view keeps its current image in that case.

The fix is an else branch that calls setImageDrawable(null) on productIma, and the comment changes to match. I leave the layout params alone, so the view keeps its previous size. Resizing without width and height data is out of scope. Glide might still have a request in flight for the recycled view that lands after I clear it. Cancelling that probably needs a clear call through GlideUtil, which still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable is null.